In DodgeFloorTilesTask, the local that holds the marker's world position is called `mp`, which says nothing about what it is. It should get a name that says it is the marker's location. This makes the tile-dodging logic easier to read and review. Behaviour must stay exactly the same.

The dodge logic turns the marker's LocalPoint into a WorldPoint and stores it in `mp`. It then builds four candidate tiles from that point: two offsets with dx and two with dy, using entries 1 and 3 of intConstants4. It drops any candidate that is in tilesToAvoid or that Reachable::isWalkable rejects, and picks the one closest to the local player. The two-letter name makes that long stream line harder to read. I'm calling it `markerPoint`, which fits the other renames going in alongside it, like sameRowNpcs and graphicsPoint.

This is purely a naming change. The computation, the offsets and the filters stay the same. I only need to rename every use of the variable inside this block. It is a method-local, so nothing outside the method refers to it. No new test is needed. Existing behaviour checks on target selection should still pass, and compiling confirms no use was missed.